When the order dialog shows a product whose thumbnail is a recognised image file, the image is loaded on a background worker thread. That thread then sets the image view directly. JavaFX requires scene-graph changes to happen on the FX application thread, so this can make the thumbnail fail to appear, behave erratically, or throw. The thumbnail, or the placeholder logo when no cached file exists, should be applied safely while the dialog still opens without waiting for the download.

The controller checks `productData.getThumbnail()` against a pattern of image extensions. If it matches, it hands the work to `MXThreadManager.executeCached` so the dialog opens without waiting. Inside that task it downloads or locates the file under the data cache. It then calls `imgProduct.setImage` with either the cached image or the `product_flow_cell_no_logo.png` placeholder from `MXResourcesManager`. Both calls run on the cached worker thread, and that is the bug: `imgProduct` is a live node, and JavaFX expects its properties to be changed only on the FX application thread.

I'll keep the background download and the `Image` construction where they are. I'll wrap only the two `setImage` calls in `Platform.runLater`, so the slow work stays off the UI thread and the result is posted back. Moving the whole task onto the FX thread would bring back the blocking the worker was added to avoid. The `InterruptedException` path sets nothing and stays as it is. I'll update the comment to say the image is set on the FX thread. A test should check that `setImage` runs on the FX application thread for both the cached-file case and the placeholder case.